Strings read from a dump come out wrong in several cases. A genuinely empty string, with count 0, is printed as the entire contents of its backing char array instead of "". When the memory read for a string's characters fails, the output shows NUL characters as if they were real data rather than reporting the value as unknown. A negative result from the seek is also taken as success. String values should be exact: empty strings empty, unreadable ones marked "<unknown>", and the whole array used only when the string's length cannot be determined at all.

Today getLengthFromString returns 0 for every failure: the String class cannot be established, the seek skips nothing, readIntEx throws, or the offset is never found. convertCharArrayObject treats a len of 0 as "decode the whole array". Together these mean a real count of 0 and a failure look the same, and both fall through to reading the entire char array. An empty string whose value array is shared or larger than zero then shows unrelated characters.

The fix is to separate "no length known" from "length zero". I will have getLengthFromString return -1 on each failure path and update its comment. convertCharArrayObject will take a negative len as the whole-array case. An empty array there still gives null, and len 0 flows through naturally: amountToRead becomes min(...,0), so an empty string comes back as "". I considered keeping 0 as the sentinel and having callers special-case a count of 0. That would leave the ambiguity inside the helper's contract, so an explicit negative sentinel is cleaner.

Two other weaknesses sit in the same method. The seek test is 0 != seekToMemoryAddress(...), which accepts a negative return as success. getLengthFromString already uses 0 >= numberOfBytesSkipped as failure, so I will require a positive result here too. The IOException from readEx is swallowed, and the existing comment admits the zeroed buffer then turns into NUL chars. That output looks like real string data, so I will return retString ("<unknown>") from the catch instead. The doc comment will say that a failed read also gives "<unknown>".

Callers need a look. getStringValue(long, int) documents that len 0 means "use the count field" and that count caps len. I need to check how it combines len with the count and what it then passes down. A count of -1 must still reach convertCharArrayObject as a negative value so the whole array is read, and must not be capped into something else. Any other caller that passes 0 to mean "whole array" probably has to pass a negative value now. I will add a line to the getStringValue doc saying that an unreadable count gives the whole array. The public meaning of len 0 for getStringValue itself stays as documented.

Tests should pin down several cases. A String with count 0 over a non-empty char array yields "". A String whose count cannot be read yields the full array contents. A zero-length array with a negative len yields null. A read that throws, or a seek that returns zero or a negative value, yields "<unknown>". The documented example should still hold: 10 elements, offset 3 and len 4 give 4 chars, and count 5 with len 3 or len 8 gives 3 and 5 chars respectively.